The withdraw screen can crash when the driver-profile request or the withdraw request reports success but comes back with no response body. When data is missing, the screen should skip the result handling rather than terminate. Users should not lose the app over an empty response.

In WithdrawActivity, two observers handle Status.SUCCESS by calling it.data!!.let: the one on viewModel.branchDriverProfile(), and the one on the withdraw result, which first dismisses loadingDialog. If the resource arrives as SUCCESS but its data is null, the double-bang throws and the activity crashes. A success status does not guarantee a non-null body, so this path probably happens with empty or malformed responses.

The smallest fix is to swap !! for ?. so each let block runs only when data exists. The code check on 0 or 200 and everything after it stay the same when data is present. When data is null, the profile branch leaves currentBalance as it was, and the withdraw branch has already dismissed the dialog, so nothing hangs, though the user sees no feedback. Adding an error message would be a separate decision. A test should push a SUCCESS resource with null data through both observers and check that nothing crashes.